The same LinearTopDownTransformer instance gives wrong successor lists when getSuccessors is called more than once. Inner nodes gathered from earlier plans are still there and get mixed into the next call's result. Each call should reflect only the plan passed to it, so the transformer can be reused safely.

Right now getSuccessors calls initialize(root), which fills the innerNodes field with inner nodes in pre-order, and then checks whether innerNodes.size() is 0. The field comment admits the list is never cleared. A second call on the same transformer therefore sees the nodes from every earlier plan as well as the current one. Two things go wrong: stale nodes from a different tree can produce successors, and the size check can report inner nodes when the current root has none.

The fix is to clear innerNodes at the top of getSuccessors, before initialize runs, and to update the field comment to match. I could reallocate the list instead, but clearing keeps the existing field and fits the current call pattern. I still need to check whether initialize or anything in TopDownTransformer assigns or reads innerNodes, since that could depend on the old accumulating behaviour. A test should call getSuccessors twice on one instance, first with a plan that has inner nodes and then with a leaf-only plan. It should then check that the second result depends only on the second plan.